The user singleton can be reached in several ways today: `UserViewModel.instance`, `getUserViewModel()` and `currentUser()`. Most of its values also come in pairs, a Kotlin property and a getter function that return the same thing, such as `installationID` and `getInstallationID()`. Readers can't tell which form is the real one, call sites in one screen mix styles, and every new value invites another duplicate. I want one way to get the singleton, `UserViewModel.getInstance()`, and one way to read each value. Callers across the app, including the settings screen and its tests, should use that form, with no change in behaviour.

The settings screen reads the user state in many places. It uses premium status to pick the pro text and background colours, the main text colour and the feature tick icon. Premium and realistic premium status also feed the two `PremiumBox` cards. The screen branches between `PremiumViewContent` and `FreeViewContent`, and the realistic paywall is skipped for users who already hold it. The installation id is shown in the settings row and copied when that row is tapped. The profile is used to find the Play product id. Every one of these goes through `UserViewModel.instance` and a getter-style function: `getInstallationID()`, `getProfile()`, `isUserPremium()` and `isRealisticAIPremium()`.

Inside `UserViewModel`, most values exist twice. There is a property whose JVM getter is renamed with `@get:JvmName` to things like `installationIDValue` or `isUserPremiumValue`, and next to it a hand-written function with the natural name. The renames are there only so the property getters don't clash at the bytecode level with those functions. The result is two spellings for every read. Another screen uses `getUserViewModel()` and the settings test uses `currentUser()` instead of `instance`, so there isn't even one agreed entry point.

I'm settling on `getInstance()` as the accessor and removing the duplicates. For plain data I keep the property and drop the function: `installationID`, `customerID`, `profile`, `premiumActivatedAt`, `isOnboardingOfferingFetched`. Once the hand-written `getInstallationID()` and its siblings are gone, the `JvmName` renames are no longer needed. Java callers then get the ordinary generated getters again.

Premium status is different. A `val isUserPremium` and a `fun isUserPremium()` can't coexist without a rename, and the function form is what nearly every caller already writes. So I keep `isUserPremium()` and `isRealisticAIPremium()` as functions and drop the properties, along with the redundant `isPremium` alias. Going the other way would mean rewriting every premium check in the app to property syntax, for no gain.

Behaviour must not move. Each new read returns exactly what the old function returned, since those functions only forwarded to the same backing values. In `openPlayStoreAccount`, a null profile or a null product id still falls through the safe calls to the web view. The user id row still shows and copies the same installation id. The direction helpers become expression bodies over the same logic. `onboardingPaywallDirection` calls `directionOf` directly. `defaultPaywallDirection` becomes `R.id.showPaywallFragment`, which I should confirm matches what `getDefaultPaywallDirection()` returned before I delete it.

Removing these members breaks every other caller, so the rest of the project has to follow. That includes the realistic AI fragments, which mix `instance` and `getUserViewModel()`, and one of which calls `getPremiumActivatedAt()`. The old `instance`, `getUserViewModel()` and `currentUser()` entry points probably go away too, and any Java code still calling the `...Value` names needs a look. The existing `SettingsTest` is the right guard and only needs the new spelling. It should still check that the installation id appears on screen and that tapping the id row puts exactly that value on the clipboard. It should also check that a premium user gets the premium box and no "remaining" counter, and that the limits request sends `customerID` as `X-UserId`.